The option-set click handler is out of step with the store item model. It still reads the old option-set list on the store item and opens the old selection dialog class. Tapping an option row should open the current option selection dialog with the chosen option set, so that store item options keep working.

Right now the listener packs the option set at the clicked index into a Bundle under "optionSet", along with the fragment's title. It reads that set from fragment.storeItem.optionSets. It then builds a StoreOptionSelectionDialogFragment, attaches an OptionSelectionHandler and shows it under the tag "StoreOptionSelectionDialogFragment". The load task that fills the item now writes the parsed OptionSet list into storeItem.options, so this listener has to read from the same field. Otherwise it stops compiling, or it reads a list that is never filled. The dialog class it uses should also be OptionSelectionFragment.

I keep the change narrow. I swap the field, swap the class and leave the show tag string as it is. Renaming the tag could break any lookup by that tag, and I'd have to check for one first. The local variable named fragment still shadows the field, so the show call keeps going through this.fragment. The cast to Parcelable still depends on the elements in options being Parcelable; I need to confirm OptionSet is. I also need to check that OptionSelectionFragment has setListener taking an OptionSelectionHandler and reads "optionSet" and "title" from its arguments. A test should check that clicking index i opens the dialog with options.get(i) in its arguments.